The binding code for the task preview cell is hard to read because of its local names. The holder variable is called `Holder` with a capital letter, so it looks like a type and not a variable. The derived locals carry a redundant "Holder" suffix, such as `holderIllust0Holder` and `humanReadableTaskHolderHolder`. The comments and the flag-mapping note repeat these names. I want the names to follow ordinary Java lower-camel-case, without the doubled suffixes, and to match the tidied naming in the trending tag cell binding. Behaviour must not change: the same reads happen, in the same order, and the same views get bound.

Today `executeBindings` copies `mHolder` into a local named `Holder`. When that is non-null, it reads six illusts through `getIllustOrNull(0..5)` and reads the task through `getHumanReadableTask()`. It then reads `getTaskFullName()` when the task is non-null. Inside the 0x3 dirty-flag branch it passes the six illusts, in index order, to `binding_loadSquareMedia` for `preview1` through `preview6`, and sets the task name text on `taskName`. The logic is sound. The trouble is that the names fight the reader. `Holder` reads as a class reference, and `holderIllust2Holder` or `humanReadableTaskHolderHolder` say "holder" twice and hide what each value is.

My plan is a pure rename. `Holder` becomes `holder`. `humanReadableTaskHolderHolder` becomes `holderHumanReadableTask`. Each `holderIllustNHolder` becomes `holderIllustN`. I could also rename `humanReadableTaskTaskFullName`. It is a little clumsy, but it has no doubled suffix, and leaving it alone keeps the edit small. The trending tag cell binding is being cleaned up the same way: `Holder` becomes `holder` and `TagConcat` becomes `tagConcat`. Using the same naming scheme in both keeps generated-style bindings consistent across the cells.

Another option is to restructure the method, for example by looping over the six previews with an index. The index-to-view comment suggests this, since index 0 goes to `preview1` and index 5 goes to `preview6`. I am not doing that. A loop would change the shape of a file that follows a fixed binding template, and it mixes a behavioural risk into what should be a safe cleanup. Keeping the calls one per line also keeps the off-by-one mapping visible: `holderIllust0` goes to `preview1`, and so on up to `holderIllust5` going to `preview6`. I need to check that every renamed argument stays on its original view, because swapping two of them would compile without complaint.

The `// read ...` comments and the flag mapping comment that says "flag 0 (0x1L): Holder" should change to the lowercase name too. Otherwise the documentation points at an identifier that no longer exists. The comment stating that a null holder leaves all six illusts and the task name null stays true, because the null check and the defaults do not change. The field `mHolder` and the public setter API stay as they are. Only method-local names change, so nothing outside `executeBindings` can depend on them.

For edge cases, a null holder must still leave every illust null and the task name null. That means `binding_loadSquareMedia` gets nulls for all six previews and `setText` gets null. A non-null holder whose `getHumanReadableTask()` returns null must still skip `getTaskFullName()`. The dirty-flag test `(dirtyFlags & 0x3L) != 0` and its initial all-ones value must stay as they are, so the first binding still runs in full.

A test should bind a holder with six distinct illusts and assert that preview N receives illust N−1, with index 0 on `preview1` and index 5 on `preview6`. It should also check that `taskName` shows the task's full name. A second case should bind a null holder and confirm that all previews and the text get null. A third should use a holder with a null task, to confirm the task-name path stays null-guarded. These pin down that the rename kept the wiring intact.